Number cell editors ignore the allowDecimals and allowNegative settings. A column configured to forbid decimals or negative values still accepts them during editing. The editor should honour both flags so that users cannot enter values the definition rules out.

Right now createCellEditor in NumberCellEditorDef builds a JNumberField from four values: the maximum integer length, the maximum decimal length, the minimum value and the maximum value. The comment says this plainly, and notes that allowDecimals and allowNegative are not passed. So a definition with decimals turned off still lets the field take as many decimal digits as getMaxDecimalLength permits. With negatives turned off, the field still takes anything down to getMinValue. I would rather not add new constructor parameters to JNumberField. The existing arguments can already carry both restrictions. When isAllowDecimals is false I pass a decimal length of 0. When isAllowNegative is false I clamp the lower bound with Math.max(0d, getMinValue()).

The clamp keeps a positive minimum as it is and only raises a negative one to zero. I still need to check how JNumberField treats a decimal length of 0, and whether it rejects the minus key or only checks the range. I also update the comment to describe the new behaviour. Tests should cover four cases: decimals rejected when disallowed, negatives rejected when disallowed, a positive minimum preserved, and no change when both flags are true.